The javapns-based APNs connector always connects to Apple's built-in gateway and feedback addresses and ignores whatever gateway and feedback hosts and ports the notifier service is configured with. The other APNs providers honour the notifier service's address settings, so this connector is the odd one out. It cannot be pointed at a relay, a test double or an alternative endpoint. Both sending and feedback through this connector should use the notifier service's configured production or sandbox host and port, chosen by the same production flag that is used today.

Right now `sendPayload` hands everything to `Push.payload(payload, keystore, password, production, devices)`, and the feedback path calls `Push.feedback(keystore, password, production)`. Those convenience methods take only a production boolean and pick the server addresses themselves, so nothing I configure can reach them. The connector also has an empty `setApnsNotifierService` stub under the "unused" section, which means it never keeps a reference to the one object that will carry the address settings. The cause is plain: the connector goes through an API that has no way to accept a host or port.

My plan is to skip the `Push` facade and build what it builds internally, but with explicit addresses. For sending, I create a `PushNotificationManager`, call `initializeConnection` with an `AppleNotificationServerBasicImpl` given the keystore, the password, `ConnectionToAppleServer.KEYSTORE_TYPE_PKCS12`, the host and the port, then call `sendNotifications(payload, Devices.asDevices(devices))`. I call `stopConnection()` in a finally block, because that is where javapns reads the gateway's error packets back into the pushed notifications, and because the socket must close even when sending throws. For feedback, `FeedbackServiceManager.getDevices` with an `AppleFeedbackServerBasicImpl` built the same way is enough. I considered setting the addresses process-wide the way the in-house apns classes now do through static setters. But javapns's basic server implementations already accept host and port per instance, so passing them in is more local and doesn't leak state. Host selection keeps the existing `production` parameter: the gateway or feedback host when it is true, the sandbox host when it is false, and the matching port for each.

I also have to turn the stub into a real setter that stores the `ApnsNotifierService`, and move it out of the unused section. I still need to confirm that the notifier service actually calls `setApnsNotifierService` on the connector it creates. If it doesn't, `apnsNotifierService` stays null and both paths fail with a NullPointerException instead of the caught javapns exceptions. I'll check where the connector gets instantiated and wired.

A few edge cases need attention. I'm hard-coding the PKCS12 keystore type, so I need to make sure the keystore objects this connector receives are PKCS12 and not something the old facade handled differently. `Devices.asDevices` has to accept the same shapes of `devices` that `Push.payload` accepted, which is probably true since the facade uses it as well. Exception handling stays as it is: `CommunicationException` and `KeystoreException` are still caught and printed, and the method returns whatever was collected, possibly null.

A test should check three things. First, a configured gateway host and port, production or sandbox, are the ones the connection opens. Second, feedback does the same with the feedback settings. Third, `stopConnection` runs even when `sendNotifications` throws, so that error responses still land on the returned notifications.